The event-source and event-type names used by the player's web event layer are inconsistent. Some follow the "<Topic>EventSource" and "<Topic>EventType" pattern, while others do not: FullscreenHost actually carries controls events, ItemEventSource carries playlist events, SessionTracker carries setup events, and the type enums are named QualityAction, FullscreenAction, VolumeAction, ViewableAction, SetupEvent and MetaEvent. This makes it hard to find the right source for a topic and easy to wire a listener to the wrong one. All sources and event types should follow one naming scheme, and every consumer, including the quality submenu bridge, should use the consistent names.

JsBridge is the quality submenu view model. It extends SubmenuViewModel and listens for quality levels, level changes and playlist items. Its constructor takes a QualityEventSource and an ItemEventSource for playlist events. It also takes a FullscreenHost, which it passes straight to the superclass as the controls source, even though the parameter is named fullscreenHost. In bind and unbind it registers and unregisters against QualityAction.LEVELS and QualityAction.LEVELS_CHANGED, and against PlaylistEventType.PLAYLIST_ITEM on the playlist source.

The problem is naming only. The behaviour is fine. The playlist source and the controls source are named after something other than what they carry, and the quality type enum is called an "Action" while its neighbours PlaylistEventType, PlaybackEventType and ControlsEventType already use the EventType suffix. So the fix renames the types across the SDK to PlaylistEventSource, ControlsEventSource, SetupEventSource, QualityEventType, FullscreenEventType and so on. Here I update the imports, the field type, the constructor signature and the four enum references. I could add aliases or keep the old names as deprecated subclasses. That would leave two names for the same thing, which is the confusion I'm removing, and interfaces can't be aliased cleanly in Java. A straight rename is simpler. I'll keep the constructor parameter name fullscreenHost so this file's change stays minimal, but it probably deserves a rename to controlsEvents later.

Other places need the same treatment. PlaybackStateTracker, PlayerBridge and PlaybackStateViewModel all import the old names, and PlaybackStateViewModel's constructor takes a FullscreenHost and an ItemEventSource alongside the JsBridge, so its parameters must now be of the renamed types. SubmenuViewModel's constructor probably also needs to accept ControlsEventSource. I still need to check that, along with any DI or factory code that builds these sources. The constants LEVELS, LEVELS_CHANGED and PLAYLIST_ITEM keep their names, so the listener interfaces are unaffected.

This is a compile-level rename, so the main check is that the build succeeds. A test should confirm that after bind, JsBridge is registered on the quality source for both LEVELS and LEVELS_CHANGED and on the playlist source for PLAYLIST_ITEM. It should also confirm that unbind removes all three and clears items and selected.